ImagePreviewDialog does not compile against the current shared helpers. It refers to the resource class R without importing it, and it calls toast and share helpers under names that no longer match the project's utility classes. The dialog should build again and keep its behaviour: a tap shares the URL, or shows the copy-failed toast when the URL is empty.

The click listener on the image checks TextUtils.isEmpty(url). When the URL is empty it shows a toast with the text of R.string.ai_link_copy_failed; otherwise it hands the URL to a share chooser with empty title and subject. The file has no import for R, so that reference probably fails to resolve. The helper classes it calls, ToastHelper and ShareHelper, seem to have been renamed across the codebase, much as other files now use SettingsStore.getInstance and ConfigManager2. I'll point the calls at ToastUtil2 and ShareHelper2 and import com.huawei.acceptance.R, since that is the package other new code in this module imports R from.

The logic stays exactly as it is. I still need to check that ToastUtil2 and ShareHelper2 expose getInstance with the same showText and shareViaChooser signatures. A test should confirm that an empty or null URL produces the copy-failed toast and never reaches the chooser, and that a non-empty URL opens the chooser.